The settings list header row is still written against the older item contract: its base class, header marker and the method names for binding and layout lookup. The gallery items have already moved to the shared flexible-adapter item API. The header row should follow the same contract, so that the adapter creates, binds and sections it like every other item. It must still show only a title and stay non-selectable, disabled and non-draggable.

Right now SettingHeaderItem extends FlexibleItem and implements HeaderItem. It overrides bindViewHolder and getLayoutResId, and createViewHolder inflates getLayoutResId() into a SettingHeaderViewHolder. The gallery items (PhotoItem, AlbumItem) now extend AbstractFlexibleItem and implement ISectionable. They override bindItem, getLayoutId, createViewHolder and setHeader/getHeader against FlexibleAdapter and IHeader. The adapter's generic bound is still items.FlexibleItem, and AbstractFlexibleItem probably satisfies it, but I still need to check that. If the header keeps the old method names, its overrides will no longer match what the adapter calls. Then it either stops compiling or falls back to defaults, and it could never act as the IHeader that sectionable items point at.

So I switch the base class to AbstractFlexibleItem and the marker to IHeader. I rename bindViewHolder to bindItem and getLayoutResId to getLayoutId, and I update the inflate call to match. bindItem keeps its cast to SettingHeaderViewHolder and still forwards to bindToHolder. Inflation keeps attachToRoot false. I should check that the holder's FlexibleViewHolder constructor still takes the same adapter type. I should also check that the selectable, enabled and draggable overrides still match methods on the new base. A test should build an adapter holding a SettingHeaderItem and confirm three things: its view type is R.layout.line_setting_header, binding reaches bindToHolder, and the row is never selectable.